TaskResultAdapter is declared against the project-local types app.media.PlayerApi and app.tasks.TaskContinuation. The media3 listener set and the Play Services task machinery hand it their own Player.Listener and Continuation types. The adapter should conform to those library types directly, so the track-change callback and task continuation plug straight into the real player and task APIs.

Right now TaskResultAdapter implements ListenerSet.Event, a media3 session callback, TaskContinuation and Volley's Response.ErrorListener. Its invoke casts the receiver to PlayerApi.Listener and calls onTracksChanged with the trackSelection.d value from the PlaybackSnapshot target. ListenerSet comes from androidx.media3.common.util, so the receivers it dispatches to are probably media3's Player.Listener, not the local PlayerApi.Listener. The same goes for TaskContinuation: task chaining runs through com.google.android.gms.tasks, which expects Continuation. The sibling adapters are moving off these local types in the same way: MediaCodecFilterAdapter, CallbackAdapter, ViewCache and TransportCallback.

The fix is to swap the two imports and leave the logic alone. The cast becomes Player.Listener and the implemented interface becomes Continuation. onTracksChanged keeps its name, unlike CallbackAdapter, where the cues callback is renamed to onCues. I still need to check that TaskResultAdapter's then method matches Continuation's signature, and that nothing else still refers to the old local types.

A test should register a Player.Listener with a ListenerSet, dispatch this adapter, and assert that onTracksChanged receives the snapshot's track value.